The crash-stats remote store schedules its drive-stats requests with calls whose names, such as `b(Schedulers.b())`, say nothing about what they do. Readers cannot tell which thread the network work runs on. These calls should use clear, standard RxJava names so the threading is obvious and easy to review.

Both `fetchGlobalDriveStats` and `fetchCircleCrashStats` take the `Flowable` from `safetyApi` and call `.b(Schedulers.b())` before the `.c(response -> ...)` step. That step turns any of three failure conditions into an ERROR result with no entity. Its message is the status code text, or UNKNOWN_ERROR when there is no response. The scheduling call carries no meaning as written. Its purpose is to run the request off the calling thread on the I/O pool, so I am writing it as `subscribeOn(Schedulers.io())`. I am not using `observeOn` because the goal is to move the upstream API call itself, not only the work downstream of it.

The same pattern appears in the crimes, place-alert, emergency-contacts and places stores, so I am updating them in the same pass. The response-mapping `.c` call keeps its current form here. What it does should stay the same, but its name is just as unclear and probably needs the same treatment later. A test should swap the io scheduler for a trampoline and then check both outcomes. A successful response should give the stats entity. A failed or missing response should give ERROR with the status-code text or UNKNOWN_ERROR.